The route planning handler no longer fits the current route statistics helper or the route request DTO. Failure reports on the route-plan path and on the route-guide path need to land in separate, clearly named check categories so the two can be told apart in the statistics. Filling a route request also has to work against the DTO's present shape. The request must carry the same values as before: vehicle type, names, strategy, plan type, request time, device tier and the retryCount flag bits. This matters because the handler has to build and report correctly before routing can ship.

The handler reports failures through RouteStatTags in two flows. The route-plan flow runs through requestExceptProcess, requestEndDescParse, requestEndAllPost and requestEndAccept. When the task is no longer current, or the response fails to parse, it calls RouteStatTags.report with the vehicle type, the selected route index, a message and the request id. Then it sets and notifies NaviState.RESUME. The route-guide flow runs through requestExceptProcess, requestEndGuideParse and requestEndGuidePost. There it calls reportDrivingCheck with the route index, a message and the request id. The names are the problem. "report" is generic, and "DrivingCheck" describes guidance failures badly. The helper probably exposes reportRouteCheck and reportGuidingCheck now, so I need to confirm their parameter lists before switching the calls.

I keep every argument and every message string exactly as it is. Only the target method changes. Plan-path failures go to reportRouteCheck and guide-path failures go to reportGuidingCheck. That keeps the existing log text comparable across the rename and avoids touching the surrounding control flow: the RESUME transitions, the early returns, and the try/catch around the guide steps. I could add a category parameter to a single generic method instead. That would spread a magic value across seven call sites, and it would not match what the helper appears to offer.

fillRouteRequestParams uses getters and setters on RouteRequestDto: setVehicleType, setStartName, getRetryCount, setRetryCount and the rest. The DTO probably holds public fields now, so I write to vehicleType, startName, endName, routeStrategy, retryCount, planType, requestTime and requestIndex directly. One thing needs a look first. If any of the old setters did more than store a value, such as clamping, validating or marking the object dirty, plain assignment quietly drops that behaviour.

The retryCount bit field has to keep its exact semantics. Each step reads the current value, ORs in one flag and stores the result. The flags are 0x1 for camera following, 0x10 for muted, 0x2 for night mode, 0x4 for map visible and 0x100 for auto reroute. Bits are only ever set, never cleared, so whatever value the caller passed in survives. I keep the read-modify-write order and the masks untouched. The device tier still goes into requestIndex, including the fallback to 8 and the -1 default. planType stays 61300300. requestTime stays System.currentTimeMillis(). The odd mapping of language into startName, ttsLanguage into endName and unitType into routeStrategy is unclear, but I leave it exactly as it is.

The other call sites in this class that touch RouteRequestDto accessors or the old stat method names also need a check. If they still use the old forms, the class will not build, so I will search the class for getRetryCount, setRetryCount, RouteStatTags.report and reportDrivingCheck.

For tests, I would pin down the retryCount arithmetic on fillRouteRequestParams. Starting from 0 with camera following and night mode on should give 0x3. A non-zero starting value combined with all flags should keep its original bits and add 0x1, 0x2, 0x4, 0x10 and 0x100. planType should equal 61300300, and the vehicle type should be copied over. For reporting, a stale task id on the plan path should produce exactly one reportRouteCheck call with the existing message and request id, followed by the RESUME state. A stale task id on the guide path should produce reportGuidingCheck and never the route variant.